Downloads started from the page need two fixes. A download that fails before it starts (for example, when nobody answers at the address) seems to leave its task behind in the download queue, which would block a retry of the same link. Also, an action_type=download link on a host other than the app's own is still taken up as a download. It should be consumed without queuing anything. Installing from our own server must keep working.

Today the routing test only checks the happy path: a link to our base with ?action_type=download gets fetched and the install starts. Nothing pins down what happens when FunctionController.startDownload hits an address that refuses the connection. I suspect the task then stays registered in the DownloadQueue, so a later request for that URL finds a stale entry. Nothing checks handleUrl with a download link on a foreign host either. It probably gets queued just like ours. The fix belongs in the download and routing code, which I still need to read. The failure path should drop the task from the queue, and handleUrl should refuse to queue a download whose host is not the configured base, while still returning true so the WebView does not load it.

In the test I reach the queue through DownloadManager.getInstance().getConfig().getManager(...). A download to port 1 on loopback fails before any bytes arrive, and I wait until getTaskByUrl returns null, because the failure is asynchronous. Then the foreign URL must be handled (true) with no task created. The existing install flow runs afterward in the same test, which shows that a failed and a rejected download do not break a later valid one.